The pick screens and the details screen disagree on how they share the chosen entry. The screens store the pick under one name while DetailsActivity reads it under another. The back and ad calls also use inconsistent names, so the app does not build cleanly. The chosen entry should reliably reach the details screen.

In TrendingScreen, applySkin shows a rewarded ad through RewardHelper.showRewardedAd. In the callback it writes skinVal to AppSettings.selectedSkin and then starts DetailsActivity. DetailsActivity is documented as reading its entry through AppSettings.selectedId. MapsScreen, TopGunsScreen, ProDressScreen and FamousSckinScreen also write selectedSkin. So the writer and the reader do not agree on the field. I will settle on selectedId because that is the name DetailsActivity already uses. The shared state belongs in one small AppSettings class that holds that static field and handleBack, which the screens already call for back. I prefer a single rename over keeping two fields in sync. With two fields, a stale value could reach the details screen.

DetailsActivity needs the same alignment. It should call AppSettings.handleBack instead of exitApp, RewardHelper.showRewardedAd instead of showRewarded, and probably AdHelper.showNativeAd and BannerAdHelper.showBanner. Whether those helper methods exist under those names still needs a look. The Javadoc and comments that mention selectedSkin or exitApp must be updated too. One behaviour to keep in mind is that the field is a single static, so the latest pick on any screen overwrites earlier ones. A test should check that after the reward callback, selectedId equals the picked key before DetailsActivity opens. It should also check that back through handleBack finishes the activity it is given.